The animation helpers, such as DelayAfter, still refer to the scene2d types Action, Actor and ActionResetingPool under com.badlogic.gdx.scenes.scene2d. The gdx library the project now builds against exposes these types under com.badlogic.gdx.k.a with different names, and the screens are moving to those names too. As a result, the animations package no longer matches the rest of the code and will not compile. The animation classes should build against the current library again, and their runtime behaviour must stay exactly as it is.

DelayAfter extends Action and draws instances from a static ActionResetingPool with the arguments 4 and 100. $ fills in mDuration and mAction. copy() builds a new instance from the wrapped action's copy. getTarget and setTarget forward to the wrapped action, and setTarget also clears mIsActionDone so both phases restart. None of this logic is at fault. The problem is only the type names: in the library, Action is now com.badlogic.gdx.k.a.a_2, Actor is com.badlogic.gdx.k.a.b_2, and the resetting pool is com.badlogic.gdx.k.a.j.a_2. The short names are unclear, but they are what the library provides.

I will rename the types in place and leave every method body alone. There is one snag. The action base class and the pool class are both called a_2, in different packages, so I cannot import both. I import the action type and spell out the pool's full name, both in the field declaration and in the anonymous subclass. Creating a local alias or wrapper class would add indirection for no gain.

The same rename is needed in SimpleDelayAction and SizeTo, where AnimationAction becomes c. In SizeTo the interpolator's copy() is probably now a(). That probably holds for the other animation classes and callers too, so they still need checking. A test should check that DelayAfter.$ still returns pooled instances. It should also check that copy() wraps a copy of the inner action with the same duration, and that setTarget still resets mIsActionDone and forwards the target to the wrapped action.